The touch-forwarding code in ForwardingTouchListener is hard to read. Local variables have misleading names: the popup is called `e`, the source view is called `forwardEvent`, and there are `handledForwardingEvent2` and `isInView2`. The parameter of `forceCancel` is the verbose `forwardingTouchListener`. Motion actions appear as raw integers (0, 1, 2, 3), including in the synthetic cancel events and in the switch cases. Comments have to explain what those numbers mean.

I want the file to read clearly while behaving exactly as before. That matters because this drag-to-open and forwarding logic is subtle, and anyone changing it later needs to see at a glance what each value is.

Today onTouch splits on whether forwarding is already active. In the forwarding branch it takes the SpinnerForwardingListener's popup and checks that it is showing with a visible DropDownListView. It then copies the event with obtainNoHistory and translates it into the list's coordinates through reflective calls to toGlobalMotionEvent and toLocalMotionEvent. It forwards the copy and recycles it. Forwarding continues only if the list handled the event and the action was not 1 or 3. Otherwise a showing popup is dismissed.

In the other branch the source view schedules press and long-press runnables on action 0. It cancels them on 1 and 3. On 2 it checks pointInView against touchSlop and starts forwarding once the pointer leaves. When forwarding starts, a synthetic cancel built with the literal 3 goes to the view. forceCancel builds the same literal cancel event.

None of this is broken. The issue is legibility. The popup variable `e` reads like an exception. `forwardEvent` is actually the source View, and it sits in parallel with `src` in the other branch. Numbered names like `handledForwardingEvent2` and `isInView2` carry no meaning.

I'll rename these. `e` becomes `popup`. `forwardEvent` becomes `src`, so both branches use the same word for this.view. The list's return value becomes `listHandledEvent` and the reflective result becomes `pointInView`. `motionIndex` becomes `action`, because it holds getActionMasked(), not an index. In forceCancel the parameter becomes `listener`.

The magic numbers become the framework constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. They are compile-time constants with the same values, so the switch still compiles and dispatches identically, and the two obtain calls produce the same events. The comment that spelled out "ACTION_UP (1) and ACTION_CANCEL (3)" can drop the numbers.

I'm choosing named constants and clearer locals over extracting helpers for the forwarding and detection halves. Extracting helpers would make the change harder to review and could disturb the ordering of cancelPendingCallbacks, requestDisallowInterceptTouchEvent and the synthetic cancel. I'm also keeping the reflective ViewUtils calls and the cast to SpinnerForwardingListener as they are. Their names and arguments stay unchanged, so the reflective method lookups behave as before.

One scoping detail needs care. Renaming `forwardEvent` to `src` in the else branch must not collide with the `src` declared in the if branch. Each lives in its own block, so both can coexist. The later code that sends the cancel uses `this.view` directly, so it is unaffected.

The same cleanup is happening in the sibling spinner classes. PopupTouchListener's action checks become ACTION_DOWN and ACTION_UP. SpinnerPopupWindow gets LAYOUT_DIRECTION_RTL, WRAP_CONTENT/MATCH_PARENT and INPUT_METHOD_NOT_NEEDED. PopupScrollListener gets SCROLL_STATE_TOUCH_SCROLL and PopupRunnable gets INPUT_METHOD_NOT_NEEDED. Keeping this file consistent with them is part of the point.

Since behaviour should not change, tests should pin down the existing outcomes. An ACTION_DOWN schedules both runnables. An ACTION_UP or ACTION_CANCEL before the timeouts cancels them. An ACTION_MOVE outside the slop starts forwarding and sends a cancel to the source view. During forwarding, an ACTION_UP after the list accepts the event dismisses the popup and returns false. For a disabled or long-clickable view, forceCancel only cancels the pending callbacks. Otherwise it sets forwarding and delivers an ACTION_CANCEL event.